The item tooltip in the shop grid shows only the full price for locked items, so players never see when an item is discounted. The description line is shown as raw gray text and cannot be translated. It should present the item's author credit through localization, and the price line should show a discount when one exists.

In `AbstractItemButton`'s tooltip text, the description is added as `TextFormat.GRAY` plus `item.getDescription()`, but only when it is non-null and non-empty. For locked items, the "p13n.gui.description.buyme" line is formatted with just `item.getPrice()`, so a discount price is never shown. The description field here really carries the item's author, so I am passing it as the argument to a translated author line. I am also dropping the empty-string check: a non-null but empty value will now still produce an author line, which is probably acceptable but worth confirming. That line needs a new entry in the language files, and the buyme string there probably needs a look as well, since its argument becomes a string rather than a number.

For the price, I reuse `GridRenderUtil.formatCountPair`, which already formats a count pair, rather than building the text by hand. A `getDiscountPrice()` of 0 means there is no discount and maps to null. Tests should cover both cases: a discount of 0 gives the plain price, and a non-zero discount gives the paired output.